The code that checks transfer size is hard to read. The size-limit parser uses unclear names such as `tmp` and `settedSize`, and it stores the value in a boxed `Long`. The dialog listener is called `positiveCallback`, but it is really the choice handler for the SCP suggestion dialog. The terminal command is copied into a temporary variable it does not need. I want clearer names and simpler code here. Behaviour must stay exactly the same: the same parsing results, the same dialogs and the same terminal command. This is part of a wider tidy-up of the SFTP transfer code.

`parseSizeLimit` splits a string such as "10 MB" into parts. It parses the first part as a number and falls back to 0 if that fails. It then scales the number by 1024, 1024² or 1024³ when the second part is "kB", "MB" or "GB". A result of 0 is logged and replaced with `Long.MAX_VALUE`, so a broken preference means there is no limit. The names `tmp` and `settedSize` hide all of this, and the boxed `Long` adds unboxing on every `*=` and on the `== 0` check for no gain. I'll rename them to `parts` and `size` and make `size` a primitive `long`. The log text becomes "Possible incorrect size" to match. That is the only visible string that changes.

The split pattern goes from "\\ " to " ". As a regex, an escaped space and a plain space both match one space, so the token boundaries stay the same. The GB factor is still the int product 1024*1024*1024. That product fits in an int, and `*=` on a long widens it, so the arithmetic does not change. The odd cases also stay the same: an unknown unit leaves the raw number unscaled, a single token with no unit is used as bytes, and a zero or unparsable value becomes `Long.MAX_VALUE`.

In the size-check callback, the listener named `positiveCallback` is passed to `showScpSuggestionDialog` next to `cancelCallback`. Its `onClick` switches on `which`, so it probably handles more than the positive button. I'll rename it `choiceCallback` so the call site reads correctly. In the terminal dialog, I'll pass `text.getText().toString()` straight to `openTerminalWithCommand` instead of going through `runScript`. The nearby SFTP transfer manager, progress monitor and fragment get the same kind of tidy-up: clearer names and no redundant locals or casts. Nothing about how they are called changes.

`parseSizeLimit` is private, so a test would probably go through the size-check path or reach the method directly. It should pin down these cases: "100 kB", "5 MB" and "1 GB" scale correctly, a bare number is used as bytes, and "0 MB" and non-numeric input both give `Long.MAX_VALUE`. The last two guard the fallback that the retyping to a primitive `long` touches.